The incoming-call overlay's banner ad code calls the Google Mobile Ads SDK through short, unclear names: `h.a`, `c_2.a_2().b(...).a()`, `adView.a(...)` and a listener extending `a_2`. These names probably no longer line up with the SDK's public API, and they make the code hard to read and maintain. The `offhook()` path should use the SDK's documented public names for initialising, building the request, loading and listening. The banner behaviour itself should stay as it is.

In `offhook()` the service calls `h.a` with the app context and `APP_ID`, and finds `adView1` in `_myView`. It then loads a request built through `c_2.a_2` with two `.b(...)` test-device entries (the emulator hash and `TEST_DEVICE_ID`) and a final `.a()`. It also attaches a listener subclassing `com.google.android.gms.ads.a_2` whose `onAdLoaded` makes the view visible. What those short identifiers mean is unclear. The public names match them one for one: `MobileAds.initialize`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd` and `AdListener`. So I'm swapping names only, not reworking the logic. The same two test devices, the same order and the show-on-load listener all stay.

Other screens use the same pattern: the recording settings, the call-screen settings and the block list. The recording and call-screen settings also use Facebook native-ad classes with the same kind of short names. Those need the same renaming so the whole project builds against one consistent SDK surface. The imports for `c_2` and `h` here have to go as well. A test should pin down that the banner stays hidden until `onAdLoaded` fires and that the request still carries both test device IDs.